When a CSJ (穿山甲) Draw feed ad is clicked, the ad is not reliably recorded as shown. Validity checks can then treat an ad the user has already seen and clicked as still unused. A clicked ad should count as shown so that it is not reused or mis-validated.

Right now `onAdClicked` in the express interaction listener logs the click, calls `invokeShowCallbacks()`, and reports the click through `markShowReported()`. It never marks the media as shown, though. The shown state lives in the base class: `isReady()` reads it, `markClickReported` sets it on show, and `checkMediaValidity` consults it. A click that arrives before, or without, the normal show path therefore leaves the flag unset.

I want a local `isShow` property that delegates to that base state, with the getter going through `isReady()` and the setter writing `clickReported`. I'd rather not add a second boolean, which could drift out of sync with what `checkMediaValidity` reads. I still need to confirm that `clickReported` is the field behind `isReady()`, so that the getter and setter truly round-trip. I set `isShow = true` before `invokeShowCallbacks()` so that callbacks already see the ad as shown. A test should click an unshown Draw ad and assert that `checkMediaValidity` then treats it as shown.